The GL toolkit's plane does not draw textured ground. Tiles written to it only update the standard plane's vertex and dirty data, so there is nothing to build per-texture face sets from. GL planes should keep each tile's triangles, colours, textures and scales so that textured ground tiles render in GL frames.

Today StandardPlane stores a tile's xs and zs in tileFaceVertexX and tileFaceVertexZ and marks it dirty. Both setTile and writeTile are declared final, so GLPlane cannot hook in to keep the per-triangle corners, colours, textures and scales its face sets need. The fix I want here is to drop final from both methods so GLPlane can override them. Each override calls super first, then records its own data. The alternative is to have StandardPlane itself keep GL-only arrays, but that would burden every other toolkit's plane. Overriding keeps the base behaviour intact and puts the GL bookkeeping where it belongs.

The bodies here stay as they are. GLPlane's overrides must call super so the vertex arrays and dirty flags still get set. A test should push a tile written the way LandscapeBuilder writes an overlay (one triangle, texture 0) through a GL toolkit, flush it, show a frame, and check that the texture's pixels reach jaggl.